The seek helpers in SeekTimeUtil, and the code that shares them, call into classes and methods whose names say nothing about their purpose. One returns the end of the time-shift window used to compute the end seconds. Another joins the initial URL with a suffix to form the base seek URL. Readers must open each helper to follow how seek times and URLs are built, which slows review and invites mistakes. I want these helpers to have names that describe what they do, applied the same way at every call site. Seek behaviour must stay exactly the same.

Today SeekTimeUtil builds a seek request in two steps. First it works out the end seconds. If the item is not a playback item, the end is the value from the static helper on the kotlinx.coroutines.internal class plus startTime. If it is a playback item, the end is that value alone. Then it picks a base URL. If the value parsed from initialUrl is not empty, it appends one slice of loadEncodedTable to initialUrl through the helper in the upstream.experimental package. Otherwise it appends a different slice through the same helper. Both helpers have unreadable class and method names, so the reader cannot tell from the call site that one gives the time-shift end time and the other concatenates URLs. The file also imports two more helpers with equally opaque names, one from okhttp3.internal.io and one from org.simpleframework.xml.stream.

I want to rename the classes and their methods in place so the names describe their role. I considered adding readable wrapper methods that delegate to the old ones, but that leaves the opaque names alive and adds a layer of indirection for no benefit. A straight rename keeps a single entry point and changes no logic. The arithmetic, the branch on isPlaybackitem, the emptiness check and the substring arguments all stay exactly as they are.

The renamed classes are shared, so every caller has to move together or the build breaks. SeekBarDialog uses the end-time helper both to set the bar's max and to decide when progress jumps to the end. A Kotlin file calls the okhttp3.internal.io helper to scroll a RecyclerView. Other files import the URL concatenation helper. Kotlin call sites need the backtick-quoted method references replaced as well as the imports. Any keep rules or reflective lookups that name these classes by string probably need a look too, because a rename would break them silently.

Since nothing should change in behaviour, a test should pin the outputs rather than the structure. For a fixed startSeconds, domainOffset and startTime, the computed end seconds should match before and after, in both the playback and non-playback branches. The base URL for a given initialUrl should be identical in both the empty and non-empty branches. A check on the seek bar's max in SeekBarDialog would also confirm the shared end-time helper still returns the same value.